The ground sine test does not really place the block or open its screen. Through a helper, it falls back to putting a bare tile on both sides or opening the GUI by id. Now that the mod's start class and block list are available, the test should place the real block and right-click it the way a user would.

Today GroundSineTest calls Facilities.place with the name "blockGroundSine" and a GroundSineTile supplier. The helper looks the block up in InstanceList by reflection. If that lookup fails, it sets the tile directly on the server and client worlds. Facilities.open then either activates the block or calls openGui with GuiID.GroundSine. Those fallbacks were only there while the start class was missing, and they can hide a broken block, since the test passes without ever using placement or activation.

I'll call host.place with InstanceList.blockGroundSine and the server player directly. Then I'll assert that host.activate on the client player returns true and take the GUI from host.screen(). This means the GuiID import gives way to InstanceList. The Localizer, RunwayNumber, GuidePanel and PBB tests get the same treatment, and the reflective helpers leave Facilities. The test then pins down that the real block's activation opens GroundSineGui, and that the typed text and chosen colour reach the tile.